When screen-casting device commands are unavailable, pressing pause in the GPS sport activity switches the controls into the paused layout. These handlers still point at the old control-layout bindings. They need to use the sport-detail layout's views so the pause/restart toggle shows up on the current screen.

Today, in `GpsPauseHandler2`, the branch where `activity.isInitConnection` is false does several things. It logs "投屏指令不可用 iv_pause", hides `ivPause` and `runningPanel` under `mBind.layoutControl`, and shows `ivRestart` there. It then clears the flag and calls `pauseSport()`. The controls are probably now inflated through the `includeSportDetail` include, so the visibility changes need to land on that binding. Otherwise the user pauses but the visible buttons don't change.

I'll point the same three toggles at `includeSportDetail`. `ivPause` is hidden, `llNormalOptions` takes the place of the running panel, and `ivRestart` is shown. The flag reset and the `pauseSport()` call stay as they are. The sibling `GpsPauseHandler` gets the same retargeting, except that it shows `llPauseOptions` rather than a restart button. I'll keep each handler's existing choice instead of unifying them. The layout XML and any other references to the old control binding still need a look. A test should check that after pause without a connection, `ivPause` and `llNormalOptions` are gone, the restart view is visible, and `pauseSport()` ran.